`JarPayTypeOneActionViewDto` and many other network models declare `ImmutableList` fields. kotlinx.serialization cannot decode these correctly as declared, so the `options` list and similar fields can fail to parse from API JSON. These fields should decode from plain JSON arrays into immutable lists.

Right now `jarPayOptions` is an `ImmutableList<JarPayOption>?` mapped to the JSON key "options" and defaulting to null, with no serializer attached. `ImmutableList` is an interface from kotlinx.collections.immutable, not a standard collection. The plugin probably treats it polymorphically and does not handle it as a list, so a JSON array under "options" will likely not decode. One fix is to change the field to `List` and convert it later, but that would push the change onto every consumer. Instead I attach the shared `NetworkResponseSerializer` from jar_core_network to the property. Per the import and usage, that serializer already serves this purpose, so the type stays as it is.

A missing key should still produce null through the default. The same annotation goes on the other `ImmutableList` DTO fields across modules, including nullable elements and the `@Contextual Any` faqs. Any remaining unannotated ones still need a look, as does each module's dependency on jar_core_network. A test should pin three things: decoding an "options" array into the list, a missing key giving null, and an encode/decode round trip.